The wallet's two meters are coins and shells, the things players see on their counters, but the game screen still reads and changes them through names about "power" and "speed", with "capacity" and "max" variants. Those names say nothing about what each call does to the coin or shell counter, which makes the catch payout, shot spending and level-up reward hard to follow and easy to get wrong. Callers should use coin and shell names that say whether they touch the stored amount or the shown one. Game behaviour and saved data must stay exactly as they are.

Today `releaseFish` pays a normal catch into score, `storeData.addPowerCapacity(reward)` and play time. Each frame `update` reads `getPowerCapacity()`, hands that amount to the overlay and to `weaponLayer.reel`, and calls `spendPower` with whatever was consumed. A level-up calls `addSpeedCapacity(3)`, and when the reward animation finishes its result goes to `addSpeedMax`. The snapshot and reset code reads `getPower()` and `getSpeed()`. Nowhere does the code say these are the coin and shell meters, and "capacity" suggests a ceiling. That is wrong here, because the wallet already has a separate limit of 200, and the value the game screen spends from is the displayed one.

The cause is only naming. The wallet keeps a current, a maximum and a displayed value per meter, and its doc says spending and affordability use the displayed value. The old accessor names hide which of these each call touches. So I am renaming the wallet's meters and methods to coins and shells, with "shown" for the displayed value (`getShownCoins`, `getShownShells`), "credit" for payouts (`creditCoins`, `creditShells`), `spendCoins` for spending and `countUpShells` for the reward that animates onto the shell counter. I considered explaining the old names in comments or keeping aliases. Both would leave two vocabularies for one wallet, so a plain rename across every caller is cleaner.

Nothing about the logic should move. The read of `prevLevel` still happens before anything else in the frame. Spending still happens only when `_consumed > 0`. The level-up branch still restarts `rewardView` and credits 3. `readFields` keeps the same field order, so saved files load as before. The names `lastGunLevel` and `lastPower` in the snapshot code, and the local `power` in `update`, still don't match what they hold. I am leaving them for now to keep this step a pure rename, but they are worth a look afterwards. Whether `creditCoins` raises the current value first and lets the shown value catch up, as the old calls did, needs checking against the wallet bodies when I rename them.

Beyond this screen, the wallet class itself changes, including `addPower` becoming `addCoinsCountingUp` and `getMaxPower` becoming `getCoinLimit`. The play and pause tests need the new names. Any other callers, such as the store's buying code or the offline-coin collection, probably use the old accessors and need a search.

The tests should pin the observable behaviour, not the names. A catch should change the coins by the amount spent and paid, and the shown coins should reach the stored coins within a few hundred frames. Spending down to zero should refuse a further shot. Below the limit, one coin should come back after ten seconds, with shown and stored both at 151. Reaching level 2 should give 13 shells while 10 are shown, and the shown count should rise to 13 after the reward animation. A pause, restart and reload should keep coins and shells unchanged.